The printed PCN's complaints paragraph is wrong. It names the appeals body as a raw JSON blob instead of its name, such as "Independent Appeals Service". Its wrapped lines are also spaced far apart. The ticket should read as one tidy paragraph naming the body.

The escalation sentence is built by concatenating template.getJSONObject("ata") straight into the string. That calls the object's toString, so the ticket prints the whole JSON object rather than the body's name. Reading the "text" field with getString fixes it. The existing JSONException fallback to "ATA" still covers a template that has no "ata" object or no "text" in it.

The second problem is in the loop that sends each wrapped string. It calls PRTFeedLines(5) after every element of text_string. That suits separate blocks, but a wrapped paragraph ends up with big gaps between its lines. I want the feed to depend on a boolean, feedlines, instead of always happening. That boolean probably has to become a parameter of this print helper, and every caller needs a look to decide whether it wants feeds or not. A test should check that the ticket contains "Complaints can be escalated to the\nIndependent Appeals Service if the complaint\n" as consecutive lines.